The HTTP range downloader no longer fits the reworked download code. The result types it returns, the constructor of the streaming file writer, the logging calls and the caller's progress callback have all changed, so this class is out of step with the code around it. I want it brought back in line without changing what it does. Every status code and I/O error should map to the same outcome and reason string as now, including the 403/429 fallback choice, the single retry after 429, and the storage-full detection. Resumed downloads must keep reporting progress through the new callback.

Today `HttpRangeDownloader` runs one request and maps the response. A 403 closes the body and either switches to fallback or fails with "upstream_403". A 429 waits 5000ms and retries once. If the retry gives 429 or any code of 400 or above, it switches to fallback or fails with "upstream_429". Any other code of 400 or above fails with "http_$code". A 2xx response is streamed through `FileDownloader`, and anything else also fails with "http_$code". An `IOException` becomes "storage_full" when its message contains ENOSPC or its class name contains ErrnoException; otherwise it becomes "io_" plus the class's simple name. All of that logic stays. Only the way it talks to its neighbours is wrong.

The main break is the result type. `DownloadResult` is now a sealed interface that permits `DownloadSuccess`, `SwitchToFallback` and `FailedResult`. Those are separate types, not nested members, so `DownloadResult.SwitchToFallback(...)` and `DownloadResult.FailedResult(...)` no longer resolve. I could add nested aliases to keep the old spelling, but the interface is declared with a plain permits clause, and the direct names are simpler and match how `FileDownloader` already returns `DownloadSuccess`. I'll refer to the types directly everywhere, including the IOException branch.

Second, `FileDownloader`'s constructor now takes `partFile`, `throttled`, `finalFile` and `logger`, and it takes no scope. I'll wire `outputFile` to `partFile`, `tempFile` to `finalFile`, the progress listener to `logger`, and `allowFallback` to `throttled`. That last mapping is deliberate. `throttled` is what creates the stall detector that can ask to switch sources, and switching only makes sense when a fallback exists. The name `logger` for a progress callback is unclear, so I'll check its declared type before relying on it. Dropping the scope argument means cancellation inside the writer now depends on its own coroutine context. That probably works, since it runs inside `withContext`, but it still needs a look. There are two construction sites, the 2xx path and the 429 retry path, and both must be changed the same way.

Third, the listener becomes non-nullable. The only caller, `AudioDownloader`, always passes `onProgress` typed as `ProgressUpdateLambda`, which is a suspend `(Long, Long?) -> Unit`. A nullable parameter with a no-op default would only hide a missing callback. Fourth, the logger now exposes `a`, `e` and `b` instead of `debug`, `warn` and `error`. I'll map debug to `a`, warn to `e` and error to `b`. I still need to confirm against `AppLog` that `e` accepts a single message the way `warn` did and that `b` takes a tag plus a message.

On edge cases: the body must still be closed on every path that returns without handing the response to `FileDownloader`. The retry condition `retryCode == 429 || retryCode >= 400` and the `ensureActive` checks after `execute()` and after the delay stay as they are. The range offset is passed through untouched. The engine now computes it from the .part file's length, so a resumed transfer's reported size should still include that offset.

A test against a mock server should pin down:
- 403 and 429-then-429 return the fallback result with reasons "403" and "429" when fallback is allowed, and "upstream_403" and "upstream_429" when it is not.
- 500 gives "http_500" and 304 gives "http_304".
- A 429 followed by a 206 streams successfully after the backoff.
- An injected ENOSPC error gives "storage_full", and a socket timeout gives "io_SocketTimeoutException".
- On success, the progress callback fires and the returned size includes the starting offset.